The notification inbox's button click handler is hard to read. Its local names don't match what they hold. The parsed link URI is called "linkHost", its host is called "currentHost", and the parsed content or quiz identifier is called "path". Anyone maintaining the deep-link routing for content, quiz and marketplace links has to keep working out which variable is which. I'd like the names to say what they hold, and any redundant conversions dropped. Behaviour must stay exactly the same: the same links should open the same screens and dismiss the inbox as they do today.

In the click listener on holder.button, the code parses notificationItem.buttonLink with Uri.parse and stores the Uri in a variable named linkHost. It then stores that Uri's host in currentHost, while the configured server address from SyncManager.getCurrentHostUrl is kept as currentHostUrl. The log line labelled "currentHost" prints currentHostUrl, not currentHost, which is confusing. The branches check linkHost.path for "/content/", "/quiz/" or "/market_place/". The results of DeepLinkParser.parseContentAppLink and parseQuizAppLink are called "path" even though they are Long identifiers compared against -1L. The content branch also calls path.toLong() on a value that is already Long.

I'll rename purely locally. The parsed Uri becomes linkUri, its host becomes linkHost, and the parsed identifiers become contentId and quizId. I'll drop the toLong() call as a no-op. The null guard still checks currentHostUrl and the Uri's host, only under the new name. The menuItemID lookups, navigateToAppLinkTarget calls, dismiss calls and the openExternalUrl call with the full link string all stay the same. I'm keeping the log labels as they are, so the log output doesn't change. I'm not restructuring the branches into a when expression or pulling the shared navigate-and-dismiss code into a helper. That would widen a cleanup into a logic change and make review harder. The same kind of local renaming is going into other adapters alongside this one.

The edge cases are about keeping behaviour the same. A link without a host should still do nothing. A parse result of -1L should still skip navigation and leave the inbox open. A marketplace link should still pass the original URL string through. A test should pin down three things: content and quiz links reach navigateToAppLinkTarget with the expected menu item ID and dismiss the inbox, unparsable IDs do neither, and marketplace links call openExternalUrl with the unchanged link.